The dialog content lambda builds its column and row arrangements through opaque helpers, E.j.h for the column and E.j.g for the rows. Each takes a bare float for the gap. Nobody reading the layout can tell what these calls do or what unit the float is in. The same helpers are being dropped from the other dialog, stats, title, color and home/onboarding content builders, and this file should match them. The spacing should be written with the standard Compose spaced-by arrangement and dp values, so the gaps read clearly. The rendered layout should not change.

The column here gets its arrangement from E.j.h(spacing, centerVertically) with spacing = 12f, and that result goes to x_2.a. The outer row, the first button row and the second button row get theirs from E.j.g(...) with centerHorizontally, using 10f for the outer row and buttonPadding = 6f for both button rows, and those results go to V_2.a. The helper names say nothing. Going by how the results are used and the alignment passed with them, h probably builds a vertical spaced-by arrangement and g a horizontal one, with the float read as dp. The same floats also go through .dp in the nearby padding calls, so dp is probably the intended unit. The comments already describe 12 as both the column gap and the top offset, and 6 as the button's vertical padding and its child gap. That fits this reading.

I plan to call Arrangement.spacedBy(value.dp, alignment) directly. This needs the androidx.compose.foundation.layout.Arrangement import, and dp is already imported here. I am keeping the existing spacing and buttonPadding locals, not inlining literals, because the comments tie those values to the paddings and changing one should still move both. The outer row's 10 was already a bare literal, so it becomes 10.dp. I am leaving x_2.a, V_2.a, the alignments h0.b_2.m and h0.b_2.p, and the trailing 48 untouched. Replacing those is a separate job. Their arguments now need to accept Arrangement values, and I still need to check that against V_2.a and x_2.a.

The other content builders need the same rewrite. In the color utilities the import of E.j should go as well. Once every caller is converted I want to check whether E.j is still used anywhere. A test should pin the positions of the column and row children against the old layout, for example 12dp between column items and 6dp between a button's icon and its text, with centering unchanged.